When a page in the in-app web view asks to share, the app does the share work on the script's own thread instead of the screen's thread. The login prompt, login screen or share popup should appear reliably there. Also, once the user follows a link to another site, that site's pages can still read the user's id and share count, copy to the clipboard, set the share link and start a share. Only pages from the site the screen was opened with should get these.

Today every `@JavascriptInterface` method on `JavaScriptToMobileInterface` answers whatever page is loaded. `getUserId` returns `Constant.userId` and `getShareTimes` returns `Constant.userShareTimes` unconditionally. `copy` writes to the clipboard and `setShareUrlFromJS` stores the link. `shareWithApp` runs its checks inline and then calls `tip`, starts `LoginActivity`, or calls `WXDialog.show()`. The WebView calls bridge methods on its own background thread, so that last method touches the UI from the wrong thread. I'll wrap the body of `shareWithApp` in a post to the UI thread and update its doc comment to say why.

For the site check, I'll record the host of the URL the activity is opened with. I'll also track the current page's host from `onPageStarted` in both `webViewClient_others` and `webViewClient_txpay`, since either may be the active client. That field is read from the bridge thread, so it should be volatile. A null page host, before any page has started, counts as the opened site. I think gating on page start is simpler than inspecting URLs in the bridge, which has no trustworthy caller URL. Blocked getters return an empty string or zero rather than failing, so page scripts keep working. Blocked actions just do nothing.

The test should call `shareWithApp` via reflection from a separate thread, join it, and run the looper. It should assert that nothing was thrown and that the latest popup window is showing. Then it fires `onPageStarted` with a foreign host and expects `getUserId` to return empty. After returning to the opened site, it expects the real id back.